SignUpTask's result callback is hard to read. Its parameters are called z and objArr, and it reads a class marker from CommonSignUpActivity into a local that is never used. Readers have to work out what each value means. The callback should say plainly what it receives and keep its current behaviour.

Today onResult casts subject to CommonSignUpActivity and reads CommonSignUpActivity.classInitMarker into activityMarker, which nothing uses. It then null-checks the activity. If z is true it posts a SignUpRunnable with mode 3 to the UI thread. Otherwise it posts an ErrorDialogTask built from objArr. I am renaming z to success and objArr to results, fixing the comment so it names results, and dropping the dead local. The same cleanup is going into sibling callbacks such as ShippingCallback and MultiTaskRunnable, so the naming stays consistent across them.

The one thing to check is whether reading the static field does anything that matters, for example forcing class initialization before requireNonNull. The cast already needs the class loaded, and subject is an instance, so the class is initialized already. Dropping the read should change nothing. A test should pin down that success posts the sign-up runnable, and that failure posts the error dialog with the same results array.